The JS bridge upload calls, uploadFile (base64 in JSON) and uploadFileWithFormData (multipart), do not behave fully as pages expect. A page can pass a "header" object, such as an auth token, but we have no check that it reaches the server, and it probably gets dropped today. Uploading a file whose name has no extension, like "README", also seems to fail instead of sending the bytes. Both calls should forward the page's headers on the request. A file without an extension should upload normally. The calls should still answer fail, without crashing, when the server cannot be reached.

The existing test for the two upload calls writes "note.txt" and queues two replies on the MockWebServer. It sends uploadFile and then uploadFileWithFormData with url, path and formData. It only reads the request body: for the JSON call it decodes "base64Data" and compares it to the file bytes, and for multipart it looks for filename="note.txt" and the content. It never inspects request headers, and it only uses a file with an extension. So two gaps can regress unnoticed. The "header" field the page sends is probably not copied onto the outgoing request. The multipart path probably works out a content type from the file extension and breaks when there is none.

I'll fix the bridge so both upload paths apply every entry of "header" to the request. The multipart part also needs a fallback content type when no extension can be read, so the part is still built and sent. The exact spot still needs a look in the upload code. I'd rather fall back to a generic binary type than reject the file, because pages upload whatever the user picked.

For the test, I'm extending the existing method rather than writing a new one, since it already sets up the server and the shared fields string. I add "header":{"token":"t1"} to those fields. I keep each RecordedRequest from takeRequest so I can assert getHeader("token") is "t1" for both calls before reading the body. Then I write a "README" file, queue a third reply, and call uploadFileWithFormData with only url and path, with no formData and no header. That also covers the case where both optional fields are missing. I assert the reply comes back as success and the body contains the file's text.

The offline step after server.shutdown() stays at the end of the method and keeps using the shared fields. That means the header now rides along on the failing call too, and it must still answer fail without crashing. I need to import RecordedRequest.